The generated-style message classes for analytics events (PageEvent, ClickEvent, AFKEvent, CustomEvent) carry many private setter methods that nothing calls. These include PageEvent's setAction, setTimestamp, setIdentity, setLlsid, setLatitude and the URL/content param setters. They add noise and bulk to classes that are already large, and they make it hard to see which fields are actually written. I want the unused private setters gone, with the setters still in use kept, and no change in how these messages behave, parse or build.

PageEvent declares a private setter for nearly every field: action, subAction, timestamp, page, identity, referPage, lastPage, entry page fields, foregroundTime, pageShowSeq, sessionId, content fields, position, llsid, latitude/longitude, and the URL and content param fields. Because they are private, only code inside the class, or its nested Builder, can reach them. From what I can tell, only setSubAction and setPage are referenced. The rest are dead code that only inflate the class. The same holds in ClickEvent, AFKEvent and CustomEvent, where most setters are equally unreferenced.

My plan is to delete only the setters with no callers and keep setSubAction and setPage in PageEvent, since something still uses them. Before I delete anything, I need to search each class, and especially the Builder bodies, for calls. If the Builder forwards to a setter I'm about to remove, it stops compiling. The other route would be adding builder methods that use these setters, but nobody needs those fields written, so keeping them only preserves dead weight. The backing fields and getters stay as they are, so parsing, serialization and reads don't change. Field values still come from the wire format, not from the setters.

The risk is reflection. If anything looks these setters up by name, say a schema-driven reader, deleting them fails at runtime, not at compile time, so a project-wide search for the names still needs doing. As for tests, a round trip through newBuilder and parseFrom for each event should show the same field values after the change, and a plain compile confirms no remaining caller.